FiltersFragment is still written against the old filter plumbing. It uses the account.data filter controller, the app.attribute Subscribe annotation and the old getter and clear method names. Meanwhile the rest of the filter code, the parameter views included, is moving to the legacy backend's search-parameter manager and Otto's event bus. While this fragment lags behind, the filter screen either won't build against the new classes or won't receive bus events. The fragment should use the same manager, event annotation and list-manager accessors as its siblings. Loading, showing and clearing filters should behave as before.

Today the fragment builds its filter state lazily in applyFilters. The first time it receives a non-null FiltersResponseMainEntity, it reads the current SearchParametersContainer from ServiceLocator.getListManager() and builds a FilterController from the listing filters, region, category and parameters. On later responses it only calls setFilterResponse. onCreateView reads the same container into searchParams. The clear menu action calls clearValues and rebuilds the list, but only when the state exists. Event handlers carry app.attribute.Subscribe. If the bus is now Otto, that annotation probably means the handlers are never registered.

I'm moving this file onto SearchParameterManager from pt.soldatro.legacy.backend.managers and switching to com.squareup.otto.Subscribe, the same import the parameter views such as DualIntegerTextParameterView now use. The list-manager accessor is getSearchParams in the new API, and clearing is clearParameters. An adapter around the old FilterController would keep two sources of truth for the filter state, so I'll swap the types directly. The constructor arguments and setFilterResponse keep their shape. I'm assuming SearchParameterManager has the same constructor signature and a setFilterResponse method; I still need to confirm that. All of the fragment's control flow stays as it is: the null checks, the lazy construction, the retained-instance detachManager call and the guard on the clear action.

Other call sites of getSearchParameters, clearValues, FilterController and the old Subscribe imports probably need the same rename, and I should grep for them. A test should check that filter events reach the fragment's handlers between onResume and onPause. It should check that the first response builds the manager from the list manager's region, category and parameters, and that a later response only updates it. It should also check that clear before loading does nothing, and that clear after loading resets the parameters and rebuilds the list.